The dp-to-pixel helper and the resource-lookup helpers live in a general `util` package under vague names, and callers across the SDK use them that way. We want them grouped with resource handling and given clearer names, so it is obvious what each helper converts or returns. Every caller, including the privacy dialog sizing, must keep working unchanged.

PrivacyViews sizes and places the privacy dialog window. It converts the width, height and x offset from dp with DensityUtil.dp2px. When the dialog is not bottom-anchored it converts the y offset the same way. A width or height of zero or less is skipped, so the window keeps its current size. With bottom gravity the y offset is ignored. The helper is moving to the resource package as DensityUtil.dpToPx, which rounds dp times the system display density by adding 0.5. ResourceUtil is moving beside it, with getId becoming getViewId and getDrawable becoming getDrawableId. AgreeMentActivity also swaps AuthConfigHolder for UiConfigManager. That means a straight rename with no shims left in util.

In this file the work is the import plus the four call sites. The width and height guards and the bottom-gravity branch stay exactly as they are. Other callers of the old util classes probably exist elsewhere, so I will search the project for each old name. A test should check that dpToPx returns the rounded density-scaled value. It should also check that the dialog still skips a non-positive width or height, and still ignores yOffsetDp when bottom is true.